The hyperlink markup entity still calls its base-class helpers and its dialog by older names that no longer match the shared vocabulary the other markup entities (notes, 3D angle and arc measures) are moving to. The class should compile against the shared helpers and behave exactly as it does today. Placement, hit testing, bounds, dragging, resizing, nesting, the edit dialog and the saved file layout must all stay the same. This matters because one consistent set of names across the markup classes keeps them maintainable, and any drift in the stream format would corrupt saved markups.

Right now MarkupHyperlink reaches the markup bean through getBean(), takes its insertion point through getInsertionPointCopy(), and moves it with moveInsertionPoint(). Bounds and hit rectangles come from applyPageTransform, pointToDeviceRectangle and rangeToDeviceRectangle. The owning frame comes from getParentFrame(), and the shared properties are serialized with readEntityAttributes and writeEntityAttributes. The sibling classes are converging on one set of names: getMarkupBean, toBoundsRect, getHitRect, getReachRect, readProperties and writeProperties. MarkupNote already uses toBoundsRect and is switching to the rest. The hyperlink class has to follow, or it falls out of step with MarkupPointObject.

The work is a rename with no change in behaviour, so I map each call one to one. Bean access becomes getMarkupBean() everywhere it occurs: projectTo2D, worldToDevice, deviceToWorld, getPageTransform, getProperty("FileBrowser") and getGraphicsSource. The insertion point is read through getInsertionPoint2() and set through setInsertionPointValue(). applyPageTransform becomes toBoundsRect, both in getBounds and in the icon-less drawing path. The hit and reach rectangles become getHitRect and getReachRect. The frame comes from getOwnerFrame(), and the dialog gets the graphics source through setLocationComponent. I am choosing not to keep the old names as thin delegates in the base class. Two spellings for one operation is exactly the drift this work is meant to remove, and the other entities are switching outright.

The riskiest point is copy semantics. getDeviceRectangleFromInsertionPoint states that it converts the point in place while the stored insertion point stays in world coordinates. The move path in the control-point code also mutates cpt through worldToDevice and the page transform. So getInsertionPoint2() must hand back a fresh copy, as getInsertionPointCopy did. I still need to confirm that in the base class, because a shared reference would silently shift the stored point on every bounds query. In the same way, setInsertionPointValue has to do whatever moveInsertionPoint did. I need to check whether that included invalidating cached bounds or firing a change notification, because read(), the drag path and defineForNesting all rely on it.

Serialization needs the same care. In read(), the properties block sits after flags and before the optional embedded block, and the comment warns that misreading there misaligns the rest of the stream. readProperties and writeProperties must consume and emit exactly the bytes the old attribute methods did, in the same position, or older markup files will no longer load. I'll check that they are the same routines under the new names and not a different record layout.

The rest of the class stays as it is. getEntityControlPoints still returns null when the page transform is invalid and an empty four-point polygon when linkName is null. The resize branch still inverse-transforms the two corners and converts them to world coordinates before setBoundingRect. isEntityHit still projects a copy of the caller's point. For the dialog, I should confirm that setLocationComponent positions the dialog the way setGraphicsSource did. I also need to check that getOwnerFrame returns the same frame, since a null there would change the modal parenting.

Tests should pin down several things. A write followed by a read must round-trip a hyperlink, embedded and non-embedded, with identical insertion point, names, flags and properties, and must leave the stream positioned correctly for the next entity. Calling getBounds or getDeviceRectangleFromInsertionPoint repeatedly must not change the stored insertion point. Dragging by control point zero must move the link by the device offset, and a corner resize must yield the expected bounding rectangle. Hit and reach checks must return the same answers as before for points inside and outside the icon.